The weather screen's state handling has several faults. When no location is available, the shared reset routine updates a different flow from the one the screen is built from, so its result never reaches the screen, and the view model duplicates that reset inline. Error messages pile up in the state across loads even though each one is already delivered once as an event. A failed weather photo download escapes the load instead of just leaving the plain background. The location key leaves out fields that are null. Each of these should behave correctly.

Today WeatherViewModel2 keeps a private viewModelState and derives state and uiState from it. When load gets a null location, it writes a fresh WeatherNowViewModelState inline, with no weather, no location and noLocationAvailable set. The separate resetLocation helper logs the location on Dispatchers.IO and then updates viewModel.uiState instead. That is the wrong flow, so a reset done through the helper probably never shows on screen. I want a single path. load will call resetLocation(this, null), and the helper will write to viewModelState. For that, viewModelState has to become internal. The helper calls it.copy(isLoading = false, noLocationAvailable = true), but WeatherNowViewModelState is built positionally everywhere and may not offer a matching copy. So I'll add an internal copy extension next to the class that replaces only those two fields and keeps the rest. One behavioural difference needs a look: the inline reset cleared weather, locationData and the GPS flag, and the helper keeps them. I should check that the screen hides stale weather when noLocationAvailable is true.

Error handling has two problems. First, load appends each new error to it.errorMessages, so the list only grows, even though every error is also emitted through errors. The events flow is the one-shot channel. The state only needs to describe the latest load, so I'll set errorMessages to listOfNotNull(error). A successful load then clears old failures, and a failed one holds exactly its own. Second, showImage calls AddressMapper.loadWeatherImage with only a finally block, so any exception propagates out of load. A missing photo should just leave the plain background. I'll catch Exception and rethrow it if it is a CancellationException, so a cancelled load still cancels. The finally still clears isImageLoading either way.

getLocationKey serializes the location with a default JsonWriter, which skips null fields. Setting serializeNulls to true keeps every field in the key, so the key always has the same shape whatever the location holds. I should check how consumers parse the key to make sure they accept explicit nulls.

Tests should check several things. A null location leaves isLoading false and noLocationAvailable true in the state the screen reads. Two failing loads in a row leave one error message in state while each error is still emitted once. A success after a failure clears the list. A throwing image loader ends with isImageLoading false and no exception out of load, while a cancellation still propagates. A location with null fields produces a key that contains those fields as nulls.